Program trainings can now appear among My Work items, but the My Work detail screen only knows how to open courses and paths, so tapping a program there does nothing useful. Selecting a program should open its program session screen, with My Work as the originating tab, the same way courses and paths open. The screen also has to keep working with the renamed navigation and My Work loading parameters used elsewhere in the app, and its error state must survive item updates.

Today `MyWorkDetailPresenter.onTrainingSelected` maps `trainingId.type` with a `when` that covers only `TrainingType.COURSE` and `TrainingType.PATH`, building `CourseNavigation.FreeCourse` or `PathNavigation.Path` with `id` and `currentTab`. With a `PROGRAM` type in the enum, that `when` is no longer exhaustive. The fix is to add a branch that emits `ProgramNavigation.Session` carrying the training id as `sessionId` and `HomeTab.MyWork` as `fromTab`, matching what `MyWorkPresenter` and `DiscoverPresenter` now do. Treating the program's training id as a session id is an assumption I should confirm against where program items are built. An `else` fallback would compile, but it would hide the next new type, so I want each type handled explicitly.

The same pass has to follow the renamed APIs. The navigation constructors now take `courseId`/`pathId` and `fromTab`. `GetMyWorkInteractor.execute` takes `withHistory` in place of `withContents`. The rule does not change: only `MyWorkSectionId.Completed` asks for it, and the comment should say history.

In the `when` that updates the current `MyWorkDetailUiModel` after item loading, `Error` has to be handled next to `Loading`. An error state has no content to merge, so it should pass through unchanged, just like `Loading`. Other callers of the renamed parameters probably need the same updates and are worth a look.

Tests should check three things. Selecting a program emits `ProgramNavigation.Session` with the right `sessionId` and `fromTab = HomeTab.MyWork`. Only the Completed section requests history. An `Error` model stays untouched when item updates arrive.